The domain use cases, including GetPossiblesSkusToSendNotificationUseCase, currently type their streams with an unclear wrapper, `ns.r_2`, and call terse methods named `p`, `t` and `A`. Readers and callers can't tell what these types and operators mean. The use cases should expose standard RxJava 3 Observables with readable operators, and their behavior should stay the same.

Right now `execute()` returns an `r_2<State<List<String>>>`. It concatenates a `just(State.loading())` with the repository stream. That stream is mapped to `State.data`, turned into `errorState` on failure through `t`, and converted with `A()`. So the names stand for RxJava's Observable, `map`, `onErrorReturn` and `toObservable`, but they are unreadable. I'll switch the import to `io.reactivex.rxjava3.core.Observable` and use the real operator names. The order stays the same: loading first, then one data or error state. An empty list still arrives as data.

The repository's `getPossiblesSkusToSendNotification()` probably returns a Single, given the `toObservable()` conversion. I'll confirm that `IProfileRepository` now declares RxJava 3 types. The same rewrite goes across the sibling use cases. In the Completable-based update use case, the first `t` becomes `toSingle`. Callers probably need their types updated too. A test should subscribe and check that loading comes before data, and that an error yields an error state and does not terminate the stream.